The More tab's network listener still goes through the old app state object for the driver's balance, promotion count and background work, while the sibling click listeners and the menu screens read the newer app state. The two can disagree, so the badge count or balance shown may not match what this listener just saved. Move this listener onto the same app state the other screens use, keeping today's behaviour: merged counts, save order and retries.

On an order-state reply, the listener adds the locally held promotionCount to the server's count (server 2 plus local 3 saves 5). It then stores the server balance and sends "driver_status_update_action", and only after that saves the merged price detail, stores the work number and posts empty message 0. On a parse error or failed result, it either posts message 3 with the error text or resubmits syncRunnable. All of this goes through getState() and state.executor. TabMoreClickListener, TabStatusClickListener and the side menu are moving to getAppState(), getPromotion(), setPromotion() and appState.threadPool. If this listener stays on the old object, the badge reset those screens do and the count this listener merges would live in different places.

I keep each step's order and swap only the target. The local count is read from getPromotion() before the merge. The balance goes through setMoney, followed by loadAll, which probably brings the in-memory state in line with what was just stored. All of that happens before the broadcast, because receivers read the new balance. setPromotion stays after the broadcast, as saveDriverInfo did. Both retry paths move to appState.threadPool. A test should pin down the 2 + 3 = 5 merge, that the balance is readable when the broadcast fires, and that both error branches still resubmit syncRunnable.